Switching accounts sometimes ends with the wrong tokens. If an earlier switch refreshed an expired token, switching back to an account whose stored tokens still work can leave the app using the other member's tokens. Each switch should end signed in with tokens that belong to the chosen member.

When a stored account is tapped, the listener builds a TokenRefreshInterceptor seeded with that account's old access and refresh tokens. It fetches the member profile through it and hands oldAt and oldRt to SwitchAccountCallback. The callback probably prefers whatever sits in SessionStore.login, treating it as a fresh refresh result, and falls back to the old tokens otherwise. Nothing clears SessionStore.login before the request, though. So a value left by an earlier refresh, or by the current session, can stand in for the chosen account's tokens even when no refresh happened during this request.

I'll null SessionStore.login right before the request. Then only a refresh made inside this request can fill it. This is simpler than tagging the login with a member id. I still need to confirm that the callback and the interceptor really use that field this way. The test should switch to an account whose access token has expired, so it gets refreshed. It should then switch back to an account with valid tokens and check both times that the server maps the access token to the selected member.